The application class does not build or run against the real platform and library types. It extends an in-house base class and passes callbacks, pairs and task helpers through project-local types. The rest of the app, including the remote config fetch listener, now expects the standard Kotlin, Android and Play Services types. I want the application class to use those same types, with unchanged behaviour. Startup should still apply the nine remote config defaults, fetch and activate remote values, and initialise ads again afterwards. This matters because startup has to work, and be testable, on a normal Android runtime.

Today `MApplication` extends `BaseApplication` and defines its ad re-initialisation callback as `InitAdsCallback extends LambdaBase implements Func0`, which returns `VoidResult.INSTANCE`. The nine remote config defaults are built as a `KeyValuePair[]`, copied into a `LinkedHashMap` sized by `n_2.a(9)`, whose intent is unclear from the name, and filled with `MapUtils.putAll`. Task results go through `TaskUtils.forResult` and `TaskUtils.call`. The store is imported as `remote.RemoteConfigStore`. Each of these is its own type and does not match the library type with the same role.

That mismatch is now the problem. `RemoteConfigFetchListener` is moving to `kotlin.jvm.functions.Function0` and the Play Services `OnCompleteListener`/`Task`. A `Func0` callback built here would no longer type-check when it is handed to the listener. The same is true of anything that expects a real `android.app.Application`, which a Robolectric runner needs in order to instantiate the app. So the fix is to use the real types directly. The class extends `android.app.Application`. The callback extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and returns `Unit.INSTANCE`. The defaults become `kotlin.Pair`. The map is sized with `MapsKt.mapCapacity(9)` and filled with `MapsKt.putAll`. `Tasks.forResult` and `Tasks.call` come from `com.google.android.gms.tasks`. The store comes from `remoteconfig.RemoteConfigStore`.

I could keep the in-house types and add adapters at each boundary. That would leave two parallel vocabularies and more glue to maintain. The call sites already have the same shape as the library APIs, so renaming the types is a swap with no change in logic. The `Checks` import and the remaining `remote.*` imports are still in use, so I leave them alone. I still need to confirm that the `remoteconfig.RemoteConfigStore` package really exposes `defaultConfigsCache`, `fetchHandler` and the executor access this code relies on.

The edge cases are small but easy to get wrong. The comment ties the count of nine to both the array size and the capacity hint, so `new Pair[9]` and `mapCapacity(9)` must stay in step. The insertion order into the `LinkedHashMap` should stay the same. On the `JSONException` path, `Tasks.forResult(null)` is created and then discarded before the code breaks out of `applyDefaults`. That behaviour should stay the same, and the error log text stays as it is. The `Boolean.TRUE`/`FALSE` and boxed `Integer` values must keep their types, because the store later turns the defaults into strings.

Beyond this class, the other consumers of the old helper types need a look. The fetch listener is already moving. Anything else that took a `Func0` or a `KeyValuePair` probably has to follow. Once nothing else uses the local helper classes, they can probably go away. `AppContext` has to be a plain holder with a static `FirebaseAnalytics` field, so that the test can read it.

A Robolectric test should pin down the whole startup chain. After the main looper goes idle, `currentApplication` should be the app, and the preferences and analytics should be set. The defaults should answer a default home page of 1, and ad type 1 should be enabled. Then I seed fetched values into the fetch handler, with `min_app_version` set to `"40"` and `can_show_ad` set to `"false"`, and call `onCreate` again. Before the looper runs, the old answer should hold. After the looper idles, the fetched values should be active. The test also clears `AdManager.instance` before idling, then checks that the callback created a new `AdManager` whose provider is the app and which now reports ad type 1 as disabled. The activated cache should be cleared after each test.